The code keeps its own collection helpers (ListUtilsKt) that duplicate what the Kotlin standard library already provides. Callers should use the standard library's joining and set-conversion functions so the duplicate helpers can go away, while the text and set results stay exactly as they are today.

In VpnActionTask the country list is turned into text with ListUtilsKt.joinToString, passing ", " and "country: ", two nulls and a trailing 60. That 60 is unclear; probably it marks which arguments fall back to defaults, so postfix and the rest use the helper's defaults. The standard CollectionsKt.joinToString in this full form takes no such marker, so I have to spell each argument out: postfix "", limit -1 (no truncation), truncated "..." and transform null. The result should still read like "country: A, B". An empty list is already turned into null first, and a null list becomes "", so that path does not change.

SettingsEventHandler calls ListUtilsKt.toMutableSet on the custom_pkgs and disabled_pkgs preference sets. Those calls also move to CollectionsKt.toMutableSet, and the imports change with them. Other callers of ListUtilsKt still need a look before the helper can be removed. A test should check the exact joined string for one country and for several, and the empty string when there are no countries.